The binding classes register views by raw integer resource IDs such as 2131363996 in their sViewsWithIds tables. Those numbers are unreadable and break silently whenever resource IDs are reassigned. Each entry should refer to the view's named resource ID instead, so the lookup stays correct across builds and readers can tell which view fills which slot.

Right now ItemEndTrialTitleBindingImpl fills sViewsWithIds with three literal integers mapped to slots 1, 2 and 3. The same literals, 2131363996 and 2131363657, recur across many binding classes. That implies a shared resource, but nothing in the code says which one. If the R class is regenerated with different values, these tables quietly point at the wrong views or at nothing. I want to replace each literal with its R.id constant, importing net.sydano.quat.R, and keep the slot indices exactly as they are. The constructor reads bindings by those slot positions, so only the keys may change.

Some resolved names, such as subscribe_view_7f0a086d and store_view_7f0a0749, have suffixes whose meaning is unclear. I use them as they are named in R. The same substitution has to happen in every other binding class that uses these literals, and each mapping must be consistent everywhere. A test should check that each binding class still finds the expected view in each slot.